Deleting bids from the admin bidding history gives wrong results. When one bid contains the same number twice, such as JODI "47,05,47" with amounts "10,20,30", deleting one of the 47 rows should leave "47,05" with "10,20" and a total of 30, but the wrong entries are taken out. Deleting a whole bid removes it first and then reads the amount and balance strictly, so a balance that is missing or has a decimal means the user gets no refund. The row the screen drops from its list also has to be the bid that was deleted. Users must not lose stakes.

There are two delete paths. In the whole-bid dialog, the Yes handler clears the bid node first. Inside a try it then reads the stake with Integer.parseInt on getBid_amount and adds it to Integer.parseInt of the user's balance. If either string fails to parse, the bid is already gone and no refund is written. I will switch both reads to Utils.GetINT. The comment there should then say that a decimal or missing balance still gets the refund. I am keeping the existing order of delete first and refund second. After that the handler calls list.remove(position). A position held by the click handler can be stale if the list has changed, so I will remove by model, which drops the bid the user confirmed.

The per-number path is worse. rem_t is built by walking bid_num_list and, for each queued number in bidDelList.get(0), removing index j whenever the numbers match. There is no break and no step back. After a removal the inner loop keeps comparing against whatever has moved into slot j, and the outer loop skips the next element. Also, a number that appears twice in the bid matches every time, so deleting one 47 takes out both.

My fix is to require that the number and the amount both match, remove that one pair from the bid's lists, and also remove the matched entry from the queued lists so it cannot match again. Then I decrement j and break. Matching on the amount as well is what tells the 47/10 row apart from the 47/30 row. Consuming the queued entry is what stops one delete request from taking out several rows. Because I mutate bidDelList.get(0)'s lists, I still need to check whether later code reads those lists, for example to work out the refund or to clear the queue, and what it expects to find there.

Tests should pin the duplicate case. With bid "47,05,47" and amounts "10,20,30", deleting the 47 row with amount 30 should leave bid_string "47,05", bid_amount_str "10,20", total "30", and a balance of 130. A second test should delete a whole bid for a user with no balance set and expect the balance to become the stake, the bid node to be gone, and a "Deleted" toast.